The level logic is very hard to read because the shared sprite state fields have names that do not match what they hold. Health lives in a field called `maxFrames`. Horizontal and vertical speed live in `jumpTimer` and `fallTimer`. Whether the player is alive is stored in `facingLeft`. Doc comments have to say things like "health (maxFrames)" to be understood, and a reader can easily misjudge hazard pushes, trap hits or scrolling. I want these fields to carry names that say what they mean. Gameplay must behave exactly as it does today.

In the level class, every interaction with the player goes through fields whose names mislead. A splash hit does `player.maxFrames -= 25`. A health pickup sets `maxFrames` to `healthBarWidth`. Traps subtract 3 and enemies subtract 1 or more from it. The death check is `maxFrames <= 0`. In the same way, `jumpTimer` is set to ±60 or ±120 by the movement keys, zeroed and flipped by hazards, traps and enemies, and read in `advance()` as the horizontal delta `dx` that shifts the scenery. `fallTimer` does the same job vertically as `dy`. None of these are timers or frame limits; they are health and velocity.

The cause is in the base state class the player extends. Its fields are named for roles they do not play. `maxFrames` is the health passed to the constructor. `animSpeed` is a countdown that, in state 0, clears `facingLeft` once it reaches zero. `facingLeft` is really the alive flag that the canvas checks to end the level. `attackTimer`, `pauseTimer`, `deathCount` and `damage` are set in the player's init to 1, 3, 3 and 2. A comment there says these size the frame groups that `draw()` reads. The level class inherits this confusion, and its comments work around it with parenthetical translations.

I could keep the fields and add better comments, or wrap them in accessors such as `getHealth()`. Comments are what we already have, and they have not helped. Accessors would add indirection to a codebase that uses public fields directly everywhere, including `setPermissions` calls mixed with raw writes. A plain rename of the fields at their source is the smallest change that makes the call sites readable. The mapping is `maxFrames`→`health`, `jumpTimer`→`speedX`, `fallTimer`→`speedY`, `facingLeft`→`alive` and `animSpeed`→`deathDelay`. The frame-count fields become `standFrames`, `jumpFrames`, `walkFrames` and `climbFrames`. The parenthetical notes in the level class's doc comments can then be dropped. For example, "Health drops by 25" needs no "(maxFrames)" any more.

The rename must not touch any arithmetic or comparison. The fields stay `short`, so `dx` and `dy` in `advance()` keep their types. The hazard code's checks against exactly -120, 120 and 0, and its assignments of ±60, keep the same literals. The sign flip with `*= -1` in traps and enemies stays as it is. So do the enemy type rules: a pushback only for types other than 3 and 5, an extra -2 for type 4, and the shield handling. The state numbers (0, 4, 5, 7) and the `frameOffset` values stay as they are. The constructor and `configure` parameter names should follow the new field names so that callers read sensibly.

Everything that touches these fields has to move together. That includes the base class and the player sprite, whose update loop divides the speeds by 10, 20 and 30 for parallax. It also includes the canvas, which checks `alive` for defeat and zeros both speeds on key release. Other sprite subclasses and anything that builds these objects probably use the old names too, so I still need to search the whole project for each old identifier. A compile error is the likely sign of a missed one, but identically typed `short` fields make a silent mix-up possible only if I swap names by hand, so I will apply the mapping consistently.

Tests should pin down that behaviour is unchanged. A trap hit outside states 4 and 5 lowers `health` by 3 and turns `speedX` 60 into -60. A health pickup restores `health` to `healthBarWidth`. Health at or below zero puts the player into state 0. Hazard contact while facing left, with `speedX` at 0, yields `speedX` 60. `advance()` shifts the scenery by the player's `speedX` and `speedY` after the update.